On the quiz screen, the previous-question button has no content. When the screen is drawn it fails, naming missing content instead of showing the button. That breaks stepping back through a quiz. The button should show its label, the quiz_action_previous_question string. The exit, submit and PvP-finished dialog contents that the code leaves undescribed should keep failing as they do today.

Today bza's G is a Slot of kind 6. Like kinds 0 to 5 it extends UndescribedComposable and overrides nothing, so drawing it fails and names its kind. G is the content of the previous-question button, and the strings already hold its label as quiz_action_previous_question, so its content can be given. The others, t, u, x, A, B and C, have nothing behind them that says what they hold. I plan to override invoke in Slot itself rather than split out a new class for G. Then the field declarations stay as they are and only kind 6 changes behaviour. G is a button row's content, so the call takes three arguments: scope, composer, changed. For any other kind, or when the composer is not a Composer, I fall back to placeholder(composer), which probably keeps the old failure for those paths.

For kind 6 I emit the text via Ui.emitText with StringResources.stringResource and return Unit. The class comment and the Slot doc also need updating, since they now say kinds 0 to 6 are all undescribed. A test should check that G renders the previous-question label, and that t or A still fail, naming their kind.